The search results table has two problems. Its column headers show generic names, not the column titles. The File menu's next and previous match commands do not move the table's visible selection. Users lose track of which match is current. The headers should show the titles, and stepping through matches should move the highlighted row to each match.

Right now ResultView builds its JTable from the model and sets only each column's preferred width. The header values therefore fall back to whatever JTable uses by default rather than the model column's title. ResultView.refresh only fires fireTableDataChanged. So when the File menu's next or previous item advances the model's selected match, the rows redraw but the table's own row selection is cleared. I will set the header value from model.getColumn(i).title in the same loop that sets widths. In refresh I will ask the model for indexOfSelected and, when it isn't -1, set the row selection interval to that row. This keeps the model as the single source of truth instead of having the menu actions touch the table directly.

In SearchTest I'll assert that column 1's header equals Column.names[1]. Then I'll click the table's row 1 and drive the File menu's items 5 (next) and 6 (previous). The selection should step 2, 4, 6, stay at 6 when next is pressed again, then go back to 4 on previous. That pins the case where next at the last match does not move. It also checks that only match rows get selected, not the header rows between them.